Continuing a stored game where a computer was banker does not work correctly. The human should sit at seat 1 in that case, but the continue path only builds the table when the human was banker. Claiming a pung is also broken whenever the human is not at seat 0: the turn jumps to seat 0, so the claimed meld goes into the wrong hand. A continued game with a computer banker should seat the human at seat 1. A pung claimed from the banker's discard should become the human's meld, and the human should be the one to discard next.

When a stored game is resumed, GameCanvas builds TableCanvas.players inside a single branch that puts the human at seat 0 and the three handheld scores after it. Nothing covers a stored computer banker, so in that case the seating is probably left as it was from earlier. The pung-claim handler is the second problem. It reads the last discard from turn % 4, clears that player's history, and then advances turn by 4 - turn % 4. That always lands on seat 0. It works only because the human has always been at seat 0. With the human at seat 1, removeTiles would pull the meld out of the banker's hand.

The fix has two parts. First, I add the missing else branch that builds the array with HANDHELD_SCORE1 at seat 0, HUMAN_SCORE at seat 1, then HANDHELD_SCORE2 and HANDHELD_SCORE3. Second, the claim handler should walk turn forward until it reaches the human's seat, testing isHuman(). The counter still only grows, and with the human at seat 0 the result is the same as before (7 becomes 8). I could compute the human's index once and jump straight to it. The loop is simpler, though, and doesn't assume a fixed seat. Only the human ever reaches this choice, so the loop always ends. Meanwhile I am fixing two small slips in the same file: the draw-result branch resets horizontalIcons twice and should reset verticalIcons the second time, and the random option pick should take the remainder before Math.abs.

The test change has a knock-on effect. With the human at seat 1, the banker discards before the human's first draw, and that discard may offer a claim. waitForFirstDraw currently waits only for a prompt, a hand action or a discard, and presses DOWN once. It needs to accept STATE_CLAIM and STATE_PONG_CHOICE as well. It should keep passing over offers until the human is prompted, because more than one offer can come before that. The reflective read of TileWall's headIndex is used twice, so I'll pull it into a small helper that returns it as an int.

For the continue test, I store BANKER as HANDHELD before choosing 继续游戏 and assert that seat 1 is human. The stage, wind and score checks should still hold. Next I build a round from the current head. Seats 2, 3 and 0 each get pungs plus one honour to throw. The human at seat 1 holds that round's triples plus two copies of the banker's honour, thrown[2], and has the discard marked pending. To do that I save the human's phase and restore it around markPending, so the draw state isn't disturbed.

Pressing fire should lead to STATE_PONG_CHOICE while turn % 4 is 0, the banker. Choosing the pung should move turn % 4 to 1 and prompt the human to discard. The test should also check that the banker has no actions, and that the human has exactly one action whose tile is thrown[2]. At the end it puts BANKER back to HUMAN so later tests start from the usual seating.